Posting an answer to a Q&A question goes through a request method called `submitNotes`, whose parameters are named `url` and `questionId`. The name and the parameters are wrong: the first argument is really the interlocution id and the second is the answer text. Rename them to match, without changing request behavior.

In NoteRequests, `submitNotes(url, questionId, list, list3, callback)` posts to `ApiUrls.interlocutionAnswerListUrl` and builds the body with `paramBuilder.answerPostParams`. The QA detail screen reaches it through `discoverManager.submitNotes(qaId, replyContent, ...)`. So what arrives as `url` is the question id, and what arrives as `questionId` is the reply content. Reading the method, one would assume it saves notes and pass a URL first, which invites swapping the arguments. I plan to rename the method to `postInterlocutionAnswer`, after the endpoint it targets, and rename the parameters to `interlocutionId` and `content`. The order, the endpoint, the POST method and the param builder call all stay the same, so the request that goes out does not change.

Other callers have to change too. The QADetailFragment call site needs updating, and the manager method it goes through probably needs the same rename. I'll search for any remaining `submitNotes` references. I'm leaving `answerPostParams`'s own parameter names and the `list`/`list3` names alone for now; they probably deserve a look later. A test should check that the id and the content end up in the right request params, in the same positions as before.